The empty-state row binder for RMA orders extends a base class imported under the opaque name `n.a.a.b`, which tells a reader nothing. It should extend the multitype library's item view binder under its real name, matching the other list binders, so the code is readable and maintainable.

RmaEmptyItemBinder currently subclasses `b<RMAOrderEmptyModel, RecyclerHolder>` from `n.a.a`. Its bind method does nothing because the layout is static. The name `b` hides what the base is, and it is unclear where that package comes from. The sibling binders (CaseEmptyProvider, HistoryHeadProvider, OrderInvoiceFoodProvider and others) are moving to `me.drakeet.multitype.ItemViewBinder`. RMAOrderEmptyModel is moving from `n.a.a.a` to `me.drakeet.multitype.Item`, so the binder and its model should change together.

Several other files keep their local name by importing `ItemViewBinder as BaseBinder`. Here I import `ItemViewBinder` directly and name it in the superclass. An alias would only carry the meaningless `b` forward. The generic parameters and the empty `onBindViewHolder` stay as they are. The override signatures still need a look, to confirm they match ItemViewBinder's abstract methods. A build, plus a check that the adapter still renders the empty RMA row, should confirm nothing else referenced `n.a.a.b` here.